Our Gson model classes import the SerializedName annotation under an unclear alias, b_2. This makes the JSON mappings hard to read, search for, and review. The model classes should use the plain SerializedName name. Every JSON key and field should map exactly as it does today.

In this Response data class, the single nullable property gETPERSONALINFORMATIONMKDRESPONSE carries a field-targeted annotation, @field:b_2("GET_PERSONAL_INFORMATION_MKD_RESPONSE"), and b_2 is only an import alias for Gson's SerializedName. The alias changes nothing at runtime; Gson sees the same annotation either way. The cost is readability: nobody grepping for SerializedName finds these mappings, and the name b_2 says nothing. The fix is to drop the alias from the import and spell the annotation out. I keep the @field: use-site target and the exact key string, so serialization stays identical.

The same alias appears in many other model classes, including CreateTicket, DoSimBlock, DoSimSwap, removecard, and the postpaid responses. They should all be converted together so that no file is left depending on b_2. Before finishing, I'll search the project to make sure no b_2 reference remains. A round-trip test should confirm that GET_PERSONAL_INFORMATION_MKD_RESPONSE still deserializes into the property, and that a missing key leaves it null.